The view lookups in the newspaper list screens use `R.ViewIds.*` in some places and `R.IdRes2.*` in others. Android resource ids are normally reached through `R.id`. The binding classes for the newspaper class-info list and the newspaper list use these names, and so do the fragment and activity that find those views by hand. All of them should refer to view ids through the standard `R.id` class. That keeps them consistent with each other and with the generated resource class, so the screens build and resolve their views in the normal way.

Today `NewspaperclassinfoListBinding.bind` sets `id` to `R.ViewIds.default_anim_bg`, `R.ViewIds.hui_life_list`, `R.ViewIds.shuoming` and the others before each `findChildViewById`. `NewspaperlistBinding` does the same with `R.IdRes2.*`. `MySpecolCollectFragment` and `NewspaperListActivity` call `findViewById(R.ViewIds.*)`. Two spellings of the id class for one set of view ids is unclear at best. The standard home for `@+id` entries is `R.id`, and code that names anything else depends on a nested class the resource build probably does not produce under that name. So the fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as it is.

I am not adding aliases or a wrapper class that forwards to `R.id`. That would keep the odd names alive and hide the mismatch. A direct rename keeps the binding logic intact. The labelled `missingId` block still runs its lookups in the same order. The first null still breaks out with `id` holding that view's id, so the missing-view error names the right resource. The casts to `PullToRefreshListView` and `PathListView` stay, along with their `ClassCastException` behaviour. The `ClockNewBinding.bind(clock)` call on the include is also unchanged.

Other files in the project probably still use `R.ViewIds` or `R.IdRes2`, and they need a search and the same rename. Each renamed id must actually exist in the layouts, such as `shuoming`, `nonelay` and `right_img`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception message names that view's id.